LogResponse's JSON parsing and toString are cluttered with single-use temporaries (parseLong, nextLong, j) that add noise without meaning. Tidy them so the code reads directly, keeping parsing, the numeric-string handling and the toString output exactly the same.

In the parsing loop, when the wanted field is found, the code peeks the token. If it is a STRING it calls Long.parseLong on nextString, and otherwise it calls nextLong. Each result goes into a local variable that is used once, then passed to the LogResponse constructor. toString likewise copies nextRequestWaitMillis into a local j before concatenating it. These locals carry no meaning and make the logic harder to scan. I will pass the expressions inline to the constructor and use the field directly in the concatenation. This is a readability cleanup only, done in the same spirit as inlining the use-case temporary in LoadPresaleInfoSuspend.

Evaluation order and exceptions stay the same. A non-numeric string still throws NumberFormatException, as the comment says, and skipValue for other fields is left alone. A test should confirm three things: a numeric string and a JSON number both give the same nextRequestWaitMillis, a non-numeric string still throws, and toString still yields "LogResponse{nextRequestWaitMillis=<value>}".